The mine screen has two problems. It keeps handing out an instance of itself through getInstance() after that screen is destroyed, so callers can act on a dead activity and it stays in memory. Its login and register images also stay dimmed when a touch is cancelled, for example when a parent view takes over the gesture. getInstance() should return null once the screen is gone, and the images should return to full brightness on a cancel without opening anything.

Right now onCreate stores the instance in the static mineActivity, and getInstance() returns it. Nothing ever clears the field, so it outlives the activity. I'll override onDestroy and null the field, but only when it still points at this. If a newer MineActivity was created before the old one's onDestroy runs, an unconditional clear would wipe out the live instance. The getInstance() doc needs to say that it also returns null after destruction. Callers probably already null-check it, because it could be null before the first onCreate, but that still needs a look.

The touch handlers centerLoginEvent and the register one set alpha to .3f on ACTION_DOWN. They restore 1f only on ACTION_UP, which also opens the next screen. An ACTION_CANCEL falls through to the ignored cases, so the image stays at 30% alpha. I'll add a cancel case to each that sets alpha back to 1f and does not navigate. Move events stay ignored, which matches the existing doc, and I'll extend the doc to mention cancel. Tests should check three things. After destroy, getInstance() is null. A second instance survives the first one's destroy. A DOWN followed by CANCEL leaves alpha at 1 and starts no activity.